The push handling does not know two newer server pushes. One is type 147, an urgent notice told only by the push's title and text. The other is type 158, sent when one of the user's missions is finished. These pushes need to be recognised and turned into their own message types, so the app can react to them instead of dropping them. The new-user auto-watch flag must also keep working.

The message parser in PushMessage calls pushBean.parse(extendsObject) and then checks what it got. For PushNewUserWatchLiveBean it calls FeedConst.Companion.setJumpWatchActive with autoWatch. For PushNewUserWatchLiveNewBean it hands the bean to EnterLiveNewUserHelper.INSTANCE. To support pushes 147 and 158, I am adding two bean classes, PushUrgentBean and PushMissionFinishedBean, which both extend BasePushMessage. This file has to import them so it can refer to them, probably where push types are mapped to beans. Neither bean adds fields. The urgent notice relies on the base title and text. The mission push's "mission_id" and "scene" are read where the push is handled, so the beans themselves stay empty. I still need to check where the type-to-bean mapping lives and that both type numbers are routed to the right class.

FeedConst is now reached through INSTANCE rather than Companion, probably because it is a Kotlin object now. The call therefore becomes FeedConst.INSTANCE.setJumpWatchActive, the same form as the EnterLiveNewUserHelper.INSTANCE call next to it. The related BehaviorHelper call sites also move to INSTANCE and from leavePage to onPageInvisible, so this file should be checked for other old accessors. A test should check three things: a type 147 push parses into the urgent bean with its title and text, a type 158 push parses into the mission-finished bean, and a new-user watch push still sets the jump-watch flag from autoWatch.